The Router's entry points carry inconsistent, ad-hoc names: dealDeeplink, openFeatureEntry, checkAndRun. That makes call sites hard to read and the routing API hard to learn. We want uniform "open…" names, with every caller, including the ad deeplink path in AdEntityHelper, using them. Behaviour should not change.

In AdEntityHelper, an ad link is handed to Router.dealDeeplink in two branches. One runs inside the camera-permission onGranted callback and the other is the non-permission path. After each call, Router.isExternalRoute(adEntity.getLink()) is checked, and AppPrefs.Companion.markUsed() is called when it is true. The Router API is being renamed to a consistent open… vocabulary, so dealDeeplink becomes openDeeplink. Other callers move the same way: openFeatureEntry and checkAndRun both become openFeature.

The fix here is purely mechanical. Both call sites switch to openDeeplink with the same arguments, and the external-route check keeps using the raw adEntity link, not the processed one, as the comment says. I'm not adding an alias for the old name, because a leftover caller should fail to compile and not linger. I still need to check the remaining Router callers and any reflective or string-based references. A test should pin down that an ad deeplink still opens the target, and that markUsed fires only for external routes in both branches.